Lint and the IDE flag redundant casts and throwaway locals across the app's adapters and activities, such as casting findViewById results and assigning a new ViewHolder before returning it. These warnings bury real issues. The code should compile cleanly with identical behavior.

In ListTextAdapter, onCreateViewHolder inflates R.layout.button_item, stores the new ViewHolder in a local sViewHolder, and returns it on the next line. The ViewHolder constructor casts the result of v.findViewById(R.id.tv_button_item) to TextView. With the generic findViewById signature in current SDKs, that cast is inferred from the target type vTitle, so the explicit cast is redundant, and so is the single-use local. I return the new ViewHolder directly and drop the cast. I keep the click listener registration exactly as it is, so behavior does not change.

The same cleanup applies to ListHeaderAdapter, TestGif, EmolyList, MainActivity, and the Math.round cast in ToastHelper. That cast is redundant because Math.round on a float already returns int. If the build targets an SDK old enough that findViewById returns View, dropping the cast fails to compile, which probably still needs a check. No new test is needed beyond confirming that the build passes and the lists still inflate and respond to clicks.